The iframe video extractor still fetches iframe pages through the project's own app.http request, client and response wrappers. The other networking code is expected to use OkHttp, so this extractor is out of step with it. It should fetch pages through OkHttp while keeping the same timeouts and the same behaviour on success and on failure.

Today fetchAndAddVideos builds an HttpRequest through HttpRequest.HttpRequestBuilder with the iframe URL. It builds an HttpClient through HttpClientBuilder with 30-second connect, read and write timeouts, and keeps the result in an HttpResponse. The fetch is wrapped in a try. I want the same flow on OkHttp, so I swap the imports for okhttp3.OkHttpClient, Request and Response. The request becomes Request.Builder().url(iframeUrl).build(), and the client becomes OkHttpClient.Builder() with the same three timeouts. The builder method names already match OkHttp's, so those calls can stay as they are. I keep RequestInterceptor imported because the client setup probably still uses it.

What still needs a look is the rest of the method. Calls on resp5 such as reading the body, checking the status and closing it must become OkHttp's response.body().string(), isSuccessful() and close(). Any interceptor registration must also fit OkHttp's interceptor interface. The null-initialised resp5 should still be closed in the finally path.

A test should check that a mocked iframe page still yields the same MediaItem2 entries, and that a failed request is handled as before.